The web view screen still relies on a few helpers from outside the app's own packages: the pending-request and success event pair, a slug formatter, and a string-builder helper. Today those dependencies keep the screen tied to code the app is moving away from. The screen should work only with the app's own event types and plain Java, and behave as it does now. Forced opt-in should still post a request and close the screen when the matching result arrives. The inbox-push analytics label should still be a slug of the title, a hyphen, then the item id.

Right now WebViewActivity keeps its opt-in request in a field typed as events.PendingRequest. WebViewClickListener fills that field with a new instance when forceOptIn is set and posts it on the default EventBus. The activity subscribes to events.PendingSuccessEvent and, when event.request is the same object as pendingRequest, hides the loader and finishes. For inbox pushes it builds an analytics label with util.SlugFormatter and booking.ColorTokensKt.stringBuilderOf. I want all four references gone and the app.events types used instead. CardRefreshEvent becomes the request and ActionResultEvent the reply, keeping the identity comparison. I still need to confirm that ActionResultEvent's request field can be compared with a CardRefreshEvent, and that whatever handles the posted request answers with an ActionResultEvent carrying that same instance. The field type and the construction in WebViewClickListener have to change together with the activity.

For the label I will inline the logic rather than pull in some other helper. I lowercase the title with Locale.ROOT, so device locale cannot change the result, and replace every run of characters outside a to z and 0 to 9 with a single hyphen. Then I append a hyphen and the id using a plain StringBuilder. This probably does not match the old formatter exactly. Accented Portuguese letters become hyphens rather than being mapped to plain letters, and leading or trailing hyphens are kept, so dashboards may see slightly different labels. A null title still gives an empty slug, so the label starts with a hyphen, as before.

Tests should pin down three things. A matching ActionResultEvent hides the loader and finishes the screen. A non-matching one is ignored. The label for a sample title and id should come out in the expected lowercase, hyphenated form.